Typing a search filter in the patrimoine-article lookup, or in the store-article lookup, probably fails or returns wrong rows when no article (or no store) is selected. Filtering should work whether or not those ids are set.

Both search methods wrap a non-empty `constraint` in % and add it to `params` whenever it is non-empty. The first method does this regardless of `articleId`. The second does it regardless of `articleMagasinId` and `magasinId`. My guess is that the SQL only contains the matching placeholders when those ids are present. If so, a null id leaves `params` with more arguments than the query has `?` marks, and SQLite rejects the binding. I still need to check the query-building code to confirm that the clause depends on exactly these ids.

I could always emit the LIKE clause instead. That would change which rows come back when no id is given. So I make the parameter follow the same condition as the SQL, and I leave the lower-casing and % wrapping alone. The empty-constraint path stays as it is. A test should open the lookup with a null id, type a filter, and check that no exception occurs and the expected rows appear. It should do the same with the ids set, to show that filtering still applies.